The retry dialog on the recommended-reading screen is shown through a short-lived thread that prepares its own Looper, quits it, then calls Looper.loop(), all for no purpose. This is confusing to read and to keep consistent with the other screens' retry dialogs. It should just show the dialog on the UI thread.

Today alertRetry starts a new thread that calls Looper.prepare(), posts the dialog runnable to a Handler bound to Looper.getMainLooper(), and then calls Looper.myLooper().quit() followed by Looper.loop(). The loop returns at once because the Looper was already quit, so the thread ends. The dialog already runs on the main Looper, so the thread's own Looper is never used by anything. The prepare/quit/loop sequence is dead ritual, and the comment has to explain an odd quit-before-loop ordering. I am removing those three calls and keeping the post to the main Looper. The dialog still builds and shows on the UI thread, and the worker thread still ends right after posting.

The same cleanup goes into the sibling screens. Some of them bind the Handler to the worker's own Looper and keep that thread alive until the dialog is dismissed. Those also need to move to the main Looper and gain an isFinishing() guard. A test should call alertRetry from a background task and check three things: the dialog appears, its button callbacks run on the main thread, and the spawned thread terminates.